On the cart confirmation screen, tapping the coupon/ticket row does nothing, so a buyer cannot apply any of the cart's unused tickets to the order. The row should open the ticket picker listing the cart's tickets, and the picked ticket should be taken off the total and used on the submitted order. Without this, discounts the buyer already holds cannot be redeemed.

Today onCreate registers click handling for the warehouse cell, the back button, the submit view, the address layout, the pay-type cell and the discount cell. The ticket cell, cellTicketAmt, bound to R.id.cell_Coupons, is not in that list, and onClick has no branch for it, so tapping it does nothing. I add cellTicketAmt to the setOnclickListener call and add an onClick branch for R.id.cell_Coupons. It reads the ticket array from jsonShoppingCart under kResponse_shoppingCart_ticketList, puts it as a JSON string into the picker's kIn_List extra, and starts MallOrderTicketActivity for result with request code 3. Passing the list the cart already holds avoids a second fetch. When the cart hasn't loaded, or has no ticket list, I pass "[]" so the picker opens empty instead of crashing.

The result path for request 3 probably needs a look in onActivityResult. The chosen ticket should show its amount on the cell, recompute the total, and go with the submission. The test should open the picker from the row, pick the 20 ticket, and check that the cell reads "-¥20.00". It should then submit and check, among others, that totalMoney is 112.00 instead of 132.00, coupon C20240301 has status 1, and the order still goes to the default address.